The multiselection screen in My Maps is built on the plain base fragment. It does not use the shared MVVM fragment base that pairs a view model, view actions and a view. As a result it cannot share the common MVVM wiring the other screens get. It should be moved onto that base, typed with its own view model, actions and view interfaces.

Hilt_MultiselectionFragment currently extends BaseFragment. It keeps the Hilt injection bookkeeping: an `injected` flag, the package-private constructor, and injection through the GeneratedComponentManagerHolder in onAttach. Because the Hilt base sits between MultiselectionFragment and its real superclass, moving the screen onto MapyFragment means this generated-style base has to extend MapyFragment too. I parameterise it with IMultiselectionViewModel, IMultiselectionViewActions and IMultiSelectionView. The onAttach injection logic stays as it is. The casing differs between IMultiSelectionView and IMultiselectionViewActions, so I have to match the interface names exactly.

Beyond this class, MultiselectionFragment itself has to change. It probably needs to declare its superclass as MapyFragment with the same three types in its Hilt annotation, and it has to implement whatever MapyFragment requires, such as providing the view model and the view. The three interfaces and their implementations still need to be created or checked. The BaseFragment import probably becomes unused here. A test should confirm the fragment attaches and is injected once, and that the view model and view bind correctly.